The live-room repository no longer lines up with the shared request result type that the rest of the live module is moving to. Start-live, enter-room and the real-time room data stream all report through a generic `Result2`: success is read as a property rather than a call, and the payload is untyped. The repository still assumes the older shape, and it calls a link-mic handler variant that is going away. It needs to work against the unified result again without changing behaviour. That means the same success handling, the same failure toast, and closing the room only on error code 21164.

Today `LiveRoomRepo` reads results in three places: the `getLiveRoomRealTimeData` collector, the start-live `MviProcessor` and the enter-room `MviProcessor`. Each calls `result.isSuccess()` and takes `result.data!!`, relying on the payload already having the right static type. `updateRoomData2` passes `linkMicExt` to `handleLinkMicExt2` on the link repo. Across the live module, request builders such as `createRoom` now emit `Flow<Result2>` instead of a typed proto flow. Callers like `PrepareLiveViewModel` and `LiveLinkUsersDialog` read `isSuccess` as a property. This file has to follow the same convention or it will not build.

Since the payload is untyped, each success branch needs an explicit cast to the response it expects. That is `PTEnterRoomRsp` for start-live and enter-room, and `PullRoomElementInfoRsp` for the real-time data. `PrepareLiveViewModel` combines `getData()!!` with `as`. A plain `as` is enough here, because a non-null cast already throws on null. The existing comment says a successful result must carry data, so I'll update it to say the cast is what throws.

I'd rather not use a safe cast (`as?`) and return early. That would quietly skip `onEnterRoomSuccess` or the anchor's `OnStartLiveSuccess` dispatch, and leave the room half-entered with no signal. Failing loudly matches the current `!!` contract. The link-mic call moves to `handleLinkMicExt` with the same arguments. I still need to check that its behaviour matches the variant it replaces, and that the other link repo callers are migrated too.

Everything else should stay as it is. Start-live keeps its success work on `Dispatchers.Main.immediate` and shows `live_start_failed` on `Dispatchers.Main` when it fails. Enter-room still calls `LiveRoomManager.closeRoom()` only when the result fails with code 21164, and it still resets `entering = false` on every path. A test should check several things. A successful enter-room result with a `PTEnterRoomRsp` payload reaches `onEnterRoomSuccess`. A failure with code 21164 closes the room, while any other code only clears `entering`. A failed start-live shows the toast. A real-time data success updates the fan count in the view state.